The cached HTTP client uses the app's whole files directory as its OkHttp cache. Clearing or evicting that cache can wipe unrelated app files stored alongside it. The HTTP cache needs to stay confined so other app data survives a cache wipe.

Right now createCachedClient builds its Cache straight on getFilesDir(), and the CACHEDIR log prints that same directory. OkHttp treats its cache directory as its own. Cache.delete() and its cleanup of the journal can remove whatever else sits in that directory, so any app file under the files directory is at risk. I want to keep the location under the files directory, as the existing comment says, rather than moving to getCacheDir(). So I'll give OkHttp a dedicated subfolder, "http-cache", inside the files directory. OkHttp probably creates the folder itself when it initializes. The 10 * 1024 * 1024 size limit stays as it is, and the log will print the new path.

One side effect is that entries already cached at the old location are no longer reused. That cost is acceptable.

In AppModuleTest I'll add a case that creates a sibling file under getFilesDir(), builds the cached client through AppModule, calls initialize() and then delete() on its cache, and asserts the sibling file still exists. That pins down the isolation guarantee.